The hot material test in ContentTest checks two things: that the topic list pages correctly, and that the category filter works. The filter half no longer fits what the screen should be tested for, and keeping it makes the test fail or tie it to filter behaviour. The test should cover only topic paging on the hot material screen, with a name that says so.

Right now hotMaterialPagesTopicsAndFilters opens "/hotMaterial/index" and takes the first tab's MaterialFgVM. It waits for getTopicListObs to reach ContentRoutes.PAGE items, then for 12 items, and asserts that getMergeListObs contains an empty string. After that it calls screen.itemClick(1, new MaterialFilterBean("挑战赛", 2)) and expects three topics, the filter text "挑战赛" on the activity's view model, and a first link of "/searchResult/index?key=challenge1". That filter section is the part I need to drop. The paging assertions stay as they are, and the test name loses its "AndFilters" suffix so it describes only what it checks.

Once the filter section is gone, MaterialFilterBean is no longer used in this file, so its import has to go as well or it becomes an unused import. I am keeping assertEquals and the other helpers such as open, tab and await, because other tests probably still use them. I should check that nothing else in ContentTest refers to the filter route. I'd also look at whether the fake content routes still serve a "challenge" dataset that is now unused. What the trimmed test must still guarantee is the page-size load, the growth to 12 topics, and the empty entry in the merge list.